The subscriber home test still depends on the home feed: it waits for feed queries and expects a fixed number of cards. The home screen is being cut back, and feed content plus several server-driven settings no longer belong in these checks. The subscriber test should only confirm what a subscriber actually gets: the premium header, a drawer without the premium and diamond entries, and no purchase prompt.

Right now subscriberSeesPremiumHomeWithoutPromptsOrCards buys a subscription, goes from SplashActivity into HomeActivity, and calls awaitQueries. It then checks that nothing else is started, that the premium header icon is visible and the diamonds icon is gone, and that the drawer hides nav_premium and nav_get_diamonds. It also expects exactly 12 items in recyclerView. That count ties a subscription test to how the feed loads and how many cards it holds. The related home tests are dropping their feed and remote-config checks too: image URL, card gap, trending id, the monthly screen and the push token. So this test should stop measuring the feed.

I will rename the test so it no longer mentions cards, fix its doc comment, and remove both the item count and the awaitQueries wait. Only changing the expected count would keep the coupling. Because there is no wait any more, the check that nothing else is started runs right after setup. It still holds only if the choice not to prompt a subscriber does not depend on queries finishing. That probably holds, but I need to confirm it. The test should still fail if a subscriber gets the offer screen or a premium or diamonds entry.